When a gift dialog from the queue is dismissed, the queue drops whatever is at its head at that moment. If the queue has changed while the dialog was open, the wrong gift is discarded and the shown one can appear again. Only the gift that was actually displayed should be removed.

Right now showGiftDialog builds the dialog from giftQueue.peekFirst(), and the dismiss listener calls giftQueue.pollFirst(). That assumes the head at dismiss time is the entry that was shown. If anything puts a new entry at the front or reorders the queue while the dialog is up, pollFirst throws away an unseen gift and leaves the shown one to be shown again. I need to check every place that touches giftQueue for this. The fix is to capture the peeked bean in a final local, shownBean, and have the listener call giftQueue.remove(shownBean).

remove returns false instead of throwing when the entry is already gone, so a cleared queue is fine. It matches with equals, so if DataBean overrides equals, an equal duplicate could be removed instead; that still needs a look. A test should insert an entry at the head while a dialog is open, dismiss it, and check that the shown bean is gone and the inserted one is shown next.